HomeScreenContent's confirm button shows no feedback while a request is loading. It should show a small progress spinner while loading and the "Confirm" label otherwise. Without this, users cannot tell that their tap was accepted, and they may tap again.

ActionButtonContent is a Function3 that picks what it renders by switching on `kind`, and most kinds read a MutableState passed to the constructor. The confirm button's label needs a plain loading boolean and the button's index, not a state object. So I am adding a second constructor that takes index, loading and expanded. It stores `kind` as 100 plus the index, leaves `state` null and keeps `loading` in a public field. The `expanded` argument goes unused for now. In `invoke` I check `kind >= 100` before the switch, so these instances never reach the existing cases, several of which use `state`. Any case that dereferenced `state` would fail if it got a null state.

The composable for this kind opens a replaceable group with a separate key for each branch and closes it with `composer.p(false)`, the same group pattern the other cases use. The loading branch calls `f9.a` with a 16-size modifier and the color taken from the theme local. The other branch calls `ke_2.b` with "Confirm". A test should check both branches, and that the group closes in both, so the composer stays balanced.